The language-menu code in our activities uses unclear local names. In QoLIEActivity the onCreateOptionsMenu parameter is called menu_str even though it is a Menu, and the language dialogs use names like mBuilder or v for the chosen label. Readers are misled. A clarity-only cleanup with unchanged behavior is wanted.

In QoLIEActivity, onCreateOptionsMenu takes its Menu as menu_str. It inflates R.menu.lang_menu into it and sets the first item's title from the saved "lang" preference. An empty value and "en" both give English, "hi" gives Hindi, and "mr" gives Marathi. It then stores the menu in a field named menu. The "_str" suffix suggests a string, which it is not. The parameter was probably named that way to avoid clashing with the field. I would rather name the parameter menu, matching the framework's signature, and assign with this.menu = menu so the shadowing is explicit. Renaming the field instead would mean touching every other use of it in the class, which I'd have to check.

Each language dialog holds the chosen label in a local. In EpInfolistActivity it is mBuilder, which looks like a member builder. In InfoMedicationActivity it is v. I'll call it selected in both. Nothing should behave differently: the preference checks, saved codes and titles stay as they are. A test only needs to confirm that the menu title still follows the saved language and that the field still holds the inflated menu.